Whether a voice or offline meeting is supported, and how its discounted price is shown, is decided in two places: the meet-type row view holder and the topic/meet-type selection data helper. Each reaches these answers through its own receiver-style accessor on the price settings, so the two can drift apart, and a row could look clickable while the model calls it unselectable, or show a different price text. I want both places to use one shared definition of voice and offline support and of discounted price formatting, with behaviour unchanged for users.

Today MeetTypeViewHolder reads support as a member-style property on the settings (topicPriceSettings.isVoiceSupported, topicPriceSettings.isOfflineSupported) and formats discounts with it.formatVoicePrice() and it.formatOfflinePrice(). SelectTopicAndMeetTypeDataHelper calls receiver-style isVoiceSupported() and isOfflineSupported(), on nullable receivers via ?. and directly in hasAvailableTopicByVoiceMeet and hasAvailableTopicByOfflineMeet, and calls priceSetting.formatVoicePrice() on a nullable setting. The view holder's property form and the helper's function form are not plainly the same entry point, which is exactly what lets the two screens disagree.

I plan to make every caller pass the settings into plain shared functions that decide voice and offline support and format voice and offline prices. Keeping receiver-style calls would leave it unclear which definition each call site resolves to; passing the settings in makes one implementation obvious. Null handling has to stay as it is. In the view holder, null settings still count as supported, so the row stays clickable and at full opacity. In the data helper, priceSetting?.let keeps "no topic selected" meaning selectable, and the hasAvailable checks still return false when no non-enterprise topic supports the type. The formatting call in the data helper receives a setting that is probably typed nullable, because isDiscount is a property and gives no smart cast. The shared price formatter probably needs to accept a nullable argument, relying on isDiscount being true only for a real setting. topic.priceSettings passed into the hasAvailable checks also needs a look for nullability.

Every other file that still uses the old accessors has to move over as well, and the old forms should go so nothing keeps a second definition. A test should pin down the following. Null settings count as supported in the view holder. Discounted text is set only when the original price is greater than the current price and the discount switch is on. Selectable and formatted price in the data helper match what the view holder shows for the same settings, for both voice and offline.